Several Robolectric test classes that run against the backend replacement each carry their own copy of the same looper-waiting helper, and some also repeat the SDK start sequence. Consolidate this duplication so every test shares one definition and a fix lands in one place.

SdkManagerStartTest keeps a private static await(BooleanSupplier). It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between checks. It fails with "timed out" after 10 000 ms. JsonApiClientConfigTest, AdSelectorTest, SdkBackendTest, CharacterManagerTest and MyCommonWebActivityTest carry the identical body. AdSelectorTest and SdkBackendTest also duplicate the startInit, addCallback and await sequence. I am putting both in a shared helper class in the backend package, next to AppBackend. That package seems the right home, since every one of these tests works against that backend.

In this file the helper swap leaves the BooleanSupplier, Looper and shadowOf imports unused, so they go. assertTrue stays because the tests still assert with it. Application and AtomicReference stay too, since the test bodies probably use them. I am not switching this test to the shared start helper because it checks what the start reports, not only that it succeeds. The timeout and polling behaviour must stay exactly as they are, so the existing tests should pass unchanged.